Screens across the app show their "working" spinner in two different ways. The maintenance request submit button, for one, still uses the old loading helper. We want every blocking progress spinner, including the "正在提交" one on maintenance submit, to go through the shared progress-dialog component, so they look and behave the same.

Right now MaintainClickListener validates the form, calls MaintainActivity.setState(activity, 1) and then opens a spinner with LoadingUtils.show(activity, "正在提交", 0) before uploading the selected photos. The rest of the app is moving to ProgressDialogOptions.showProgressDialog, which takes the same context, message and integer argument. The complaint, report, bank card, avatar upload, dynamic delete/join/comment and version-check flows all move over together. I'll switch this call to ProgressDialogOptions with the same arguments and add its import. I'm not building a wrapper around LoadingUtils. A wrapper would keep two dialog systems alive.

What worries me is how the dialog gets dismissed. The upload and result callbacks probably call LoadingUtils.dismiss() somewhere else, perhaps in MaintainActivity. If one flow shows the spinner through one helper and hides it through the other, it could stay on screen forever. So every dismiss on this path needs to become ProgressDialogOptions.dimissProgressDialog() too, and I still need to go through those callbacks. A test should check that the dialog appears on a valid submit, closes on both upload success and failure, and never appears when validation fails.